In the cat browsing behaviour, the speed calculations wrap the values from `Cat.SPEED_RANGE` in explicit `float` casts that add nothing and make the arithmetic harder to read. Please tidy them away so the code reads plainly, without changing any speed the cat uses.

In `randomiseTargetSpeed`, the step size `median` is the width of `Cat.SPEED_RANGE` divided by 8, and the whole expression is cast to float. In the dash path, `maxSpeed` casts `Cat.SPEED_RANGE.getMax()` to float before scaling by `myCreature.vectorScale`. Without the casts, both results still go into `float` variables. That only compiles if `getMax()` and `getMin()` already give a float or a narrower type, so the casts are probably redundant. I should still check the range type to be sure. If those getters returned an integer type, `/ 8` would become integer division and the fractional step (0.0125 in the comment) would be lost.

I'll drop the casts rather than add any conversion helper. Once the types already match, the plain expressions say exactly what is meant. The comment's arithmetic stays accurate. A test should pin `median` to about 0.0125 and check that the dash's `maxSpeed` equals the range maximum times `vectorScale`, so the results stay the same.